In the history VR screen, the data-loading method takes a boolean named just `b`. That flag decides whether the call is a first page or refresh. The name hides that meaning, and the doc comment has to explain it. The same kind of cryptic local names turn up in the other history screens. Please give the flag a self-describing name so the loading logic reads clearly. Behaviour must not change.

Today `getData(int pageNo, final boolean b)` uses `b` in three places. It starts the spinner with `refreshLayout.setRefreshing(true)`. Inside the response handler it clears `vrList`, and only after a successful parse, so old rows stay visible on error. Finally it calls `mFooterRecyclerViewAdapter.notifyDataSetChanged()`. The doc comment literally says "When b is true this is a first page or refresh", so the meaning is already settled. `isRefresh` says it directly, and I use that name rather than something like `isFirstPage` because refresh is the broader case the comment describes. The parameter stays `final` because the anonymous callback captures it. The early return on an empty `Constans.KeyNm` is untouched.

This is a pure rename. It is local to the method, so callers passing true or false need no edits. I'll update the Javadoc to name `isRefresh`. Sibling screens get the same treatment: `bb` becomes `distance`, `temm` and `temm1` become `nameHtml` and `contentHtml`, and so on. A check should still confirm that a refresh clears the list only on success and notifies the full adapter, and that load-more appends without clearing.